The order history screen crashes if the user leaves it before the history request finishes, or if the server returns an empty body. It should stop quietly once the screen is gone and should not crash on an empty response.

Right now `onResponse` in `OrderHistoryFragment` dismisses the progress dialog and then calls `orderHistoryServer.getStatus()` straight away. `response.body()` can be null, for example on an error status, so that call can throw. It also hands `getActivity()` to `OrdersHistoryAdapter`. `onFailure` calls `getActivity().runOnUiThread`. If the fragment is detached by the time the Retrofit callback fires, `getActivity()` returns null and both paths crash.

My plan is to keep the dialog dismissal first in both callbacks, so the dialog still goes away, and then return early when `getActivity()` is null. I will also require the body to be non-null before checking the status. A null body then takes the same path as a non-"success" status. I prefer early returns over cancelling the call in a lifecycle method because the other fragments I'm touching (news, orders, comments, tariffs) use the same pattern. A test should cover a null body and a callback that arrives after detach.